The variables adapter for UpdateRecommendRegistryOnboardingSurveyMutation does not build, because the payload it hands to the present adapter is probably not accepted as an Optional.Present. It needs to build while keeping the wire behaviour: Absent omits "payload", Present(null) sends null, and Present(value) sends the object.

The adapter already checks `value.payload is Optional.Present` before writing the "payload" key. It then passes `value.payload` to `RecommendRegistryOnboardingSurveyPayload_InputAdapter.obj().nullable().present()`, whose `toJson` expects an `Optional.Present`. My guess is that the compiler does not smart-cast the property, maybe because it is not stable from here. So the argument stays a plain `Optional` and the call is rejected. I plan to cast it explicitly to `Optional.Present<RecommendRegistryOnboardingSurveyPayload?>` and import the payload type for that.

I considered a bare `as Optional.Present`, the form some sibling adapters use. I prefer to spell out the type argument so inference cannot settle on a star projection that the adapter rejects. Pulling the payload into a local val would also work, but the cast keeps the same shape as some of the other generated adapters. The `nullable()` wrapper stays, so Present(null) still writes a JSON null. A test should pin down all three cases: Absent leaves out the key, Present(null) writes null, and Present(payload) writes the nested object.